This dispatch file, and the lambda and dispatcher classes around it, refer to the purchase error type, the log-level enum, the configured log threshold, the log handler and the log-tag helper only through short names whose meaning is unclear, such as `f2_2`, `s0_2`, `hc.o_2`, `hc.g0_2` and `u.f1_2`. That makes the diagnostics-sync failure path and the attribute-error handling hard to read and review. These types should be referred to by descriptive, domain-meaningful names, consistently across every file that uses them, without changing any runtime behaviour.

Case 12 of `DispatchLambda` runs when a diagnostics sync fails. It casts `first` to the error type and `second` to a Boolean `shouldRetry`. On retry it logs a verbose message and bumps a stored consecutive-failure count, where a missing key reads as 0. Once that count reaches 3 or more it logs a "final attempt (3)" message, deletes the file through `diskFileHandler.I()` and reports `MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED`. Without retry it logs, deletes, and reports `CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC`. Case 22 casts `first` to a nullable error and only acts when it is non-null and `z2_2.d` accepts it together with the attribute error list. The logic is fine, but every log call reads as `hc.o_2.a.compareTo(s0_2.VERBOSE)` and `hc.g0_2.a.g(u.f1_2.k(...))`, which says nothing about intent.

The real need is readability. The names give a reader no clue that one is the configured minimum log level, one is the logger singleton, and one builds the "[Purchases] - " tag prefix. I want the error type to read as `PurchasesError` and the level enum as `LogLevel`, both under `purchases`. The threshold holder becomes `LogConfig`, the handler `LogUtils` and the tag helper `LogTagBuilder`, all under `logging`. Imports replace the fully qualified references.

I could add typealiases or thin wrappers and leave the old declarations in place. That would leave two names for every concept and invite mixed usage. The neighbouring lambda classes move at the same time: `CaseLambda`, `ReceiverFunctionLambda` and `DispatchingFunction`. They pick up the same names plus `StoreTransaction`, `ProductType`, `Offerings`, `PurchaseState`, `LogIntent`, `BillingClient` and `PlayStoreClient`. So a straight rename of the declarations and every use site is cleaner. `z2_2` stays as it is for now, since I'm not renaming it in this pass.

Edge cases are about keeping semantics exact. In case 22 the cast must stay nullable, as `PurchasesError?`, or a null error would start throwing instead of being skipped. The gate `compareTo(verboseLogger) <= 0` must keep its direction and operand order, so verbose messages still appear only when the configured level is VERBOSE. The message strings, including the error's string form and the "(3)" text, stay byte-identical. The `>= 3` bound stays, and so does the rule that the count is never reset in the retry branch. The member names `a`, `g`, `k` and `l` on the renamed objects stay as they are. Only the type names change, so call shapes are untouched.

Beyond this file, the declarations themselves have to move into the `logging` and `purchases` packages. Every other referencing file has to be updated at the same time, or the build breaks. Some of those files are not among the ones I've already looked at, so I still need to search the project for remaining uses of the old names. I also need to check any reflection or serialization that may depend on class names.

For tests, compilation across all modules is the first check. Beyond that, I want a test of case 12 with `shouldRetry` true across three calls. It should pin that the stored count goes 1, 2, 3 and that only the third call deletes the file and reports the max-retries entry. A test with `shouldRetry` false should pin an immediate deletion and the clearing entry. A log-capture test should assert the exact messages at VERBOSE and that nothing is emitted at a less verbose level. Case 22 should be checked with a null error to confirm it stays a no-op.